Saving a properties file that was loaded from the class path fails when its folder name contains a character a URL escapes, such as a space. The save reports failure and the file on disk keeps its old contents. Property files are also left open after loading and saving, which blocks deleting or rewriting them on some platforms. Passing an empty default folder built at run time, rather than the empty literal, makes the file name absolute instead of leaving it relative. Save should write back to the file it loaded from, release every file it touches, and treat any empty folder alike.

Today the resource branch of the save path opens its output with `new FileOutputStream(propUrl.getFile())`. `getFile` returns the raw, still-escaped path part of the URL, so a folder named "with space" shows up as "with%20space". The stream then aims at a folder that does not exist. The resulting IOException is printed and the save returns false. Loading has its own problem: `answer.load(getClass().getResourceAsStream(...))` and the `FileInputStream` fallback never close their streams. Both save branches call `store` without closing `fileOut`. When joining the folder and the name, the code tests emptiness with `defaultDir != ""`, which compares references. A `new String("")` passes that test, and the name becomes `File.separator` plus the file name.

For the path, I take `propUrl.toURI().getSchemeSpecificPart()`, which decodes the escapes. I avoid `URLDecoder`, because that does form decoding and would turn '+' into a space. Using `toURI` means I also have to catch `URISyntaxException` and report it the way IOException is reported. Writing there still only works when the resource is a plain file on disk, and the comment should say so. The emptiness checks become `length() > 0`.

The closes go in finally blocks. On load, the resource stream can be null. `load(null)` has to keep throwing the NullPointerException that triggers the fall back to a file, so the finally closes the stream only when it is non-null. In each save branch, the close wraps `store`, so a failed store still releases the file.

The tests should pin down three things. A resource under a class path folder with a space in its name saves, and reading the file back shows the new key. After that save, and after `saveAll`, the process holds no descriptor on the written file. I check this through `/proc/self/fd`, which ties these assertions to Linux. Finally, `fetch` with a run-time empty folder creates the file at its relative path under "target". To support these, the `read` helper should take a `File` rather than a name relative to the test folder.